When I hide one of a hub's devices on the hubs page, its card still appears on the devices page. That is inconsistent, because a hidden device already drops out of its group's card. A silenced hub sub-device should get no card of its own on the devices page, whether it is a lone battery, a lone controller, a voltmeter or a smart switcher. Devices that sit on no hub, and hub devices that are shown, should keep their cards. Reopening the hubs page should still show the device as hidden.

The devices list is built from several sources. First come the battery groups, then batteries in no group, then controller groups and lone controllers, then the voltmeter profiles (without voltage history), then the smart switchers from deviceLookup, and then the PIR sensors. The code does look at silencing, but only to compute whether any hub device is silenced at all. It does this by flat-mapping hubStore.listDevices() and calling anyMatch(MultiplexedDevice::isSilenced). None of the per-device streams check silencing, so a hidden hub child still produces its own card.

My plan is a small predicate, isShown, that casts the device to HostedDevice and asks hubStore.findDeviceByAddress with the device's logical id and category. A device counts as hidden only if that lookup finds a hub device and it is silenced. An empty result means the device is on no hub, so it is shown. I apply the predicate as a filter before mapping on the lone batteries, lone controllers, voltmeters and switchers. I filter the raw store objects rather than the mapped cards because the mapped cards probably don't carry the host identity.

I leave the grouped entries alone, since group cards already leave out hidden members. I also leave PIR sensors alone for now. The cast assumes every filtered element is a HostedDevice, and that assumption still needs a check for each store. The loneBatteries flag compares devices.size() with the group count, so once filtering is in place it will reflect only the batteries that are shown. That seems right to me.

The existing presenter test returns a null voltmeter profile, and that null would now fail when isShown calls getLogicalId on it. So it needs a real VoltmeterDevice built with an identifier and a host. A screen test should hide a hub's child on the hubs page and go back to the devices page. It should then expect only the other card, "Starter", to remain. Finally it should reopen the hubs page and confirm the row switch is still off.